The feature-drawing code decides how to build, validate and render a new geometry by comparing the active map layer's type against bare numbers (0, 1, 2, 3). Nothing in those spots says that 1 means points, 2 lines and 3 polygons, or that 0 means unknown. The numbers can also drift from the shared layer-type definitions the rest of the GIS code relies on. Please make these checks use the project's named layer types, so the intent is readable and stays consistent. Drawing, readiness checks and rendering must behave exactly as they do now.

In FeatureCreator, getMapLayerType returns 0 when there is no mapController. Otherwise it looks up the active layer through getMapData().getMapLayerByID. Every caller then branches on literal integers. The geometry builder switches on 1, 2 and 3 to pick buildPointGeometry, buildLineGeometry or buildPolygonGeometry. setGeometryReady clears readiness when a type-2 layer has one point or fewer, or a type-3 layer has two or fewer. The click handler marks a type-1 layer ready after the first point. The render method switches on the same three values and returns null for 0. The meaning lives only in comments, and it is repeated in about six places.

I want each of those literals replaced with the named layer-type constants that GisUtils probably already exposes (unknown, points, lines, polygons). I need to confirm their exact names and values before relying on them. I prefer reusing them over a private enum or local constants in this class, because whatever reports a layer's type elsewhere almost certainly uses the same numbering. A second local definition would just be another thing to keep in sync. Converting to an enum would also mean changing getMapLayerType's int contract, which is more than this cleanup needs.

Two constraints matter. First, the values are used as switch case labels, so the GisUtils fields must be static final primitive ints initialized with constant expressions, or the class won't compile. Second, their values must equal 0, 1, 2 and 3 exactly. If unknown were anything other than 0, the null-controller path would still make render return null, because getMapLayerType and the render check would both use the same constant. Only if it equalled 2 or 3 would it start taking part in the minimum-point logic. The part of getMapLayerType after the lookup probably returns the layer's own type code, and I should check that it maps into the same constants. The existing comments, "Type 0 makes rendering return null…" and "outside 1-3", stay accurate only if the numbering is unchanged.

Nothing else in the file needs to change. A test should fix the current behaviour. With no controller, rendering yields null. On a point layer, one added point makes the geometry ready. On a line layer, readiness is refused at one point and accepted at two. On a polygon layer, it is refused at two points and accepted at three.